TooltipController, and many UI classes around it, declare callbacks and helpers through short, unclear type names such as fw.a_2<uv.l_2>, fw.l_2, gw.j, fs.b_2.H0 and the q0.w_2/q0.z_2 view helpers. Nobody reading the code can tell that these are ordinary Kotlin function types, the Unit value, a null-parameter check or AndroidX view utilities. Callers cannot easily pass plain Kotlin lambdas either. The code should refer to the standard Kotlin runtime and AndroidX types directly. Behaviour must stay exactly as it is, including the rule that onTimeout is skipped once the action has been taken.

Today TooltipController takes its two callbacks, onAction and onTimeout, as fw.a_2<uv.l_2>. Its four local classes (TitleProvider, HintProvider, ReadyListener, DismissListener) extend gw.j and implement fw.a_2 or fw.l_2. They return uv.l_2.a and check arguments through fs.b_2.H0. The attachment check uses a WeakHashMap typed with q0.z_2 and calls w_2.f.c(target) to decide whether to show now or post to the target view. These names tell a reader nothing. From how they are used, with super(0) and super(1) arity arguments, invoke() returning a singleton and a (value, "it") argument check, they are almost certainly the Kotlin zero- and one-argument function interfaces, the Lambda base class, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The view helpers are probably ViewCompat and ViewPropertyAnimatorCompat.

I want to switch every reference to the real Kotlin and AndroidX names. There is a tempting alternative: keep the aliases and document them, or wrap them in small adapters. That would leave two vocabularies in the codebase, and Kotlin callers would still have to go through the unclear types to build a TooltipController. Naming Function0<Unit>, Function1, Lambda, Unit and Intrinsics directly lets any Kotlin lambda satisfy the constructor, and the code reads the way the rest of the ecosystem does. The same swap is happening across sibling classes: StateClickHandler, ClearTextAction, CapitalizeFlagAction, CapitalizeUpdate and HeaderSheetView, which also moves to Lazy/LazyKt.lazy and BaseComponent. So this file follows one consistent rule and needs no special treatment.

The ViewCompat part is only a partial cleanup. The members it reads, the static a map and f.c(...), keep their short names because I am only changing which class they are reached through. I need to confirm that ViewCompat in this project really exposes those members. If it does not, this line will not compile and needs a different attachment check. I should look at that before I call the work done.

Behaviour must not move. ReadyListener still has to set actionTaken = true before calling coachmarkView.dismiss(0). If that order flipped, DismissListener would see false and fire onTimeout right after onAction. DismissListener must still call onTimeout only when actionTaken is false. The builder still uses coachmarkDismissType = 2. When the check fails, the show still goes through target.post(new ActionRunnable(builder, 3)). The Lambda constructors keep their arities, 0 for the providers and 1 for the listeners. Swapping H0 for checkNotNullParameter keeps the same null check on the view argument, with the same "it" label.

Other code will need to change too. Every caller that builds a TooltipController or reads its onAction/onTimeout fields must now pass or expect Function0<Unit>. Any code that relies on the builder's onDismiss or ready-listener types is probably affected in the same way. Anything else that still mentions fw.a_2, fw.l_2, gw.j, uv.l_2 or fs.b_2 has to be migrated together, or the build will mix the two sets of types. I will search the project for the old names once this file is done.

For tests, I want a case where the action is triggered and onAction runs exactly once while onTimeout never runs, which pins the actionTaken ordering. I also want a case where the coachmark is dismissed without the action and onTimeout runs exactly once. A third check should confirm that with an attached target show() runs synchronously, and with a detached target it is deferred through post. Finally, I want a test showing that a plain Kotlin lambda is accepted for both callbacks.